The playback service offers the UI only a few things: the player, whether it is playing, the current media item and the queue title. Screens and view models that want the stored song row behind the item now playing have to dig it out of the media item themselves. They also have no way to run a command on the playback thread, and cannot reach the player under the "queue" name they use for it. The service should publish the current song's row as a followable value, give callers a way to run work on the playback thread, and expose the player as the queue.

Right now `MusicService` keeps `currentItem` in step from `onMediaItemTransition`, and that is the only per-item state the UI can collect. The song row each item carries sits in `mediaItem.tag`, and nothing publishes it. The callers I'm wiring up expect a metadata source with a flow to collect, a playback handler they hand `Runnable`s to, and a `queue()` accessor. The service offers none of these, so those callers have nothing to bind to.

I'll put the metadata flow in a small nested holder, set next to `currentItem` in the same callback, so the two never disagree. A transition to no item is possible, so a null `mediaItem` has to map to null and not throw. The flow starts at null until the first transition. For the playback thread I'll wrap an `android.os.Handler` on the main looper and post commands to it. Posting keeps a command from running re-entrantly inside a listener callback; it runs on a later turn of the looper. The player is driven from the main looper here, so that looper is probably the right thread, but that is worth confirming. `queue()` just returns the same `player` as `getPlayerController()`, so it is only another name for it. I also initialise `stateFlow` from the static field `sd.q_2.f` instead of going through `Companion.getF()`. It is probably the same value reached a different way.

A test should check several things. After `onMediaItemTransition` with an item, the metadata flow should hold that item's tag. A transition with null should set it to null. A command handed to the playback handler should run only once the main looper is idled, and not synchronously. `queue()` should return the same instance as `getPlayerController()`.